The click listeners, date listener and observers tied to SessionFragment and EditObjectFragment each copy a fragment constant, such as STATE_IDLE or GROUP_TYPE, into a local variable that is never read. This dead code clutters the handlers and triggers unused-variable warnings. Clean it up everywhere it appears, without changing any behaviour.

In StartSessionClickListener's onClick, both the case 0 branch and the default branch assign SessionFragment.STATE_IDLE to a local int (state_idle, state_idle2). Nothing afterwards reads either value. Each branch then goes straight to Intrinsics.checkNotNullParameter and its real work. The same pattern shows up in SaveSessionClickListener and SessionDateListener with STATE_IDLE, and in GroupNameCheckObserver, MemberAddObserver and GroupListObserver with EditObjectFragment.GROUP_TYPE. I am deleting these locals, not putting the constants to use, because no branch needs them.

Reading a static int probably has no side effects, although a first access could trigger class initialization. By the time these handlers run the fragment class is almost certainly already loaded, so removing the reads is harmless. I keep the null checks and everything after them untouched. STATE_IDLE and GROUP_TYPE themselves stay; I should still check whether anything else uses them. A test only needs to confirm that each listener and observer behaves the same: tapping start and save, setting a date, and receiving group lists and name-check results.